Sharing a design from DesignActivity relies on a FileProvider authority that is hardcoded as a literal package string. If the application ID changes, for example through a build variant suffix, the authority no longer matches the manifest and sharing crashes. The authority should follow the app's actual application ID.

Right now share() calls FileProvider.getUriForFile with the literal "com.evlerix.eyeart.eyedesigns.eyelashes" as the authority. It builds a File from getCacheDir() and fileName, then puts the resulting Uri into an ACTION_SEND intent of type image/jpeg. As the existing comment says, getUriForFile throws if the authority doesn't match the provider declared in the manifest. The literal only works while the application ID equals that exact string. Any variant with an applicationIdSuffix, or a renamed applicationId, breaks sharing at runtime.

I'll pass BuildConfig.APPLICATION_ID instead and add the import for the package's BuildConfig. That way the authority always tracks the built ID. This only works if the manifest's provider authority is also derived from the application ID, which I still need to check. If it is a hardcoded value there too, the two would drift apart the other way. I'm also tightening the comment slightly. A test should check that sharing from a variant with a different application ID returns a Uri without throwing.